The Qiyu ticket view model no longer lines up with the names the rest of the project uses. It still imports the feedback response model as `Qiyu` and hashes request bodies with `Md5Util.createMD5`. The response model is now `QiyuResponse` and the hashing helper is now `Md5Util.md5`, so this code breaks the build. All four ticket calls should work against the current names: create, detail, logs and search. The requests they send and the way responses are read must stay exactly as they are today.

The view model makes four backend calls: create a ticket, fetch its detail, fetch its logs, and search. Each one follows the same pattern. It builds a JSON body with `JSONObject`, turns it into a string, and hashes that exact string with `Md5Util.createMD5(...).lowercase()`. It then sends a params map with action `Help.appGetQiyuApiResponse`, the uid from `App.getContext()`, the body and its hash. The response is parsed through `TypeToken<Qiyu>`, and `response.response_data` is cast to `Qiyu?`. A null result posts null to the matching LiveData (`createResult`, `detail`, `logs`, `searchResults`); anything else goes down the other branch.

The trouble is the names. The feedback response model is probably declared as `QiyuResponse` now, and the MD5 helper as `md5`. The import of `feedback.Qiyu` and the four `createMD5` calls therefore no longer resolve. I should confirm both declarations exist under those names before relying on them. Nothing about the request shape or the parsing logic needs to change.

I could add a `typealias Qiyu = QiyuResponse` or a thin `createMD5` wrapper that forwards to `md5`, and leave this file alone. That would keep two names for one thing and hide the rename from anyone reading the code. Updating the import, the four `TypeToken` arguments, the four casts and the four hash calls is small and leaves one obvious name for each. The import lines for `ResultStatus`, `Ticket` and `TicketAction` stay as they are.

The risky part is the hash. The comment says the backend checks the hash against this exact body string. So `md5` has to return the same hex digest `createMD5` did: same character encoding for the input, same zero-padded 32-character hex output. If `md5` drops leading zeros, the result could differ from before. I keep the `.lowercase()` call so that case at least stays consistent, but I still need to read `md5` itself to check the padding and the encoding. The `TypeToken` and the cast also have to name the same class. Otherwise Gson would build one type while the code casts to another, and the mismatch would only show up at runtime. No other file is changing, so any remaining references to `Qiyu` or `createMD5` elsewhere in the project still need a search.

A test should pin the hash first. For a fixed body such as the `ticketId` JSON, the value in the params must equal a known lowercase 32-character MD5 hex string. A second test should deserialize a sample backend payload through the `QiyuResponse` type token and check that `response_data` comes back as that type with its fields filled. A third should confirm that a null `response_data` still posts null to each of the four LiveData holders.